Several identifiers in the game activity are misspelled: initliazeVariable and the visiblibleOrNot parameter of setVisibleInvisibleToImageView. Similar typos appear across the scenes and tests. They make the code harder to read and search. The goal is correct spellings with no change in behaviour.

The activity's creation path sets instance and then calls initliazeVariable, which reads the display metrics into screenHeight and related fields before setEngineAndCamera runs. setVisibleInvisibleToImageView takes a View visibility constant named visiblibleOrNot and passes it on to the eat ImageView on the UI thread. Both names are private or local, so I can rename them to initializeVariable and visibility without touching any callers outside this class. The public method name stays as it is, because other code probably calls it. The call order inside the creation method stays the same, so instance is still set first.

The same cleanup covers DecorateScene, MakePopCornScene and GameAnimationListioner. The tests look up the pan sprite by its field name through reflection ("fryginPan"). Those string lookups must be renamed together with the field, or they will fail at runtime instead of at compile time. The existing tests that play through to the decorate scene should pin this down.